The adaptor runner cannot be used. Every constructor and method fails at once with an error about unresolved compilation problems, because the adaptor library it was written against is gone. The same holds for the LDAP user pipe. As a result there is no way to copy users from the directory server into the database.

I want a working runner. It should search a directory over LDAP and pass each entry it finds to a pipe class, which writes that entry to the database. Settings should be read from a classpath properties file under keys prefixed with the adaptor name, such as url, principal, credentials, baseDn, filter and pipe. A system property of the same name should take precedence over the file.

At the moment AdaptorRunner is only a shell. Its fields are still declared: the state ints, the prefix, the props, a thread group, component hash maps, a TreeMap for creation order and the ORO regex helpers. But the protected constructor, the public constructor, createAdaptorRunner, stop, the getters and setters, the component-graph walkers and run all throw an Error. That error lists unresolved org.openadaptor types such as Controller, Component, Source, Sink and IbafException. Even getName and getState throw. Any caller that touches this class fails, whether through a scheduled job or an admin command, and LdapPipe fails the same way.

The root cause is the dependency on the openadaptor framework, whose classes cannot be resolved. I could try to reconstruct the general-purpose pipeline controller, with components linked by regex-parsed properties, partial and parallel pipelines, and request-reply detection. But that means rebuilding a framework we no longer have, only to serve what looks like one real use: reading LDAP entries and inserting them into a table. So I will reduce the runner to exactly that. There is one source, a JNDI subtree search built from url, baseDn and filter. There is one pipe, named by class in the pipe property, implementing a small nested Pipe interface with process(Attributes). The pipe is built through a constructor that takes a java.sql.Connection. That connection comes from the application's dataSource bean via ComponentFactory and DataSourceUtils, so it takes part in whatever Spring transaction handling is in place. Logging moves from log4j to commons-logging, in line with the rest of the code I'm touching.

Configuration lookup becomes a single get(key) method. It reads the value under adaptorName.key, checking the system property first and falling back to the loaded Properties. createAdaptorRunner loads the file from the classpath as UTF-8, so Chinese values survive. If the resource is missing it throws an IOException naming the file, instead of a NullPointerException. The input stream is closed in a finally block.

In run(), if principal is null or empty I leave out the security settings, so the bind is anonymous. Otherwise I use simple authentication with principal and credentials. Any failure while loading the pipe class, binding, searching or processing is wrapped in a RuntimeException that carries the adaptor name. The finally block closes the DirContext and only logs a failure at debug level. It also releases the connection back to the DataSourceUtils and sets the state to STOPPED, so getState reflects the end of the run even after an error. The state constants become final, with INIT as 0, RUNNING as 1 and STOPPED as 3. TERMINATE and stop() go away, because a single synchronous search has nothing to interrupt.

Several things have to change together with this. LdapPipe must implement AdaptorRunner.Pipe and take a Connection in its constructor, which its new form does. Anything that called stop, setName, the pipeline flags or setPropsPrefix now loses those methods, so the callers still need a look. The properties file used in deployment also needs the new key names.

Tests should cover the following. createAdaptorRunner on a missing resource throws IOException. A system property overrides the file value for the same key. A fake pipe class receives one process call per search result. getState reads STOPPED after both a successful run and a failing one. The connection is released in both cases. An empty principal must not put credentials into the environment.